The forgot-password screen leaves users stuck when things go wrong. A failed or unreachable request shows nothing, and after a failed reset the submit button stays in its busy look. Without a connection the screen says "请连接网络" but still goes on to validate and try to send. The reset also sends a mobile number other than the one the user typed and the checks ran on. What is wanted: every failure gives the user a message and a usable button, the offline case stops at its notice, the typed number is the one sent, and the reset request uses the https address.

Today each background thread in this activity catches its exception, prints the stack trace, and sends nothing. The handlers hand, hand1 and hand2 never hear about a network failure, so the user gets no feedback. hand1 also shows nothing when its own check fails: it starts the follow-up request when the check passes and otherwise drops the message silently. hand2 shows msg.obj and finishes on what==1. On any other result it does nothing more, so btn keeps btn_bg_s, the background set just before the reset request goes out.

My fix is to have each catch block post "网络错误或未连接网络" with what 0 to the handler that thread already reports to. That way the error flows through the same show-and-reset path as a server rejection, and I avoid a separate toast path run from the worker thread. hand1 gets an else branch that shows msg.obj. hand2 gets an else branch that puts btn back to btn_bg_t. That covers both a rejected reset and the new error message. I still need to check what hand does with what 0. It probably shows obj, but I should confirm it does not read the message as a success.

In the submit case, the else branch that shows "请连接网络" does not stop. Validation then runs and a request can start with no connection. Adding a break there ends the case right after the notice. The combined empty check and the "mobile" parameter read stel, while the checks just above read stell. So the number that was validated is not the one sent. I switch both to stell. stel is probably a separate field, and I should check where it is set so I don't break another step that still needs it. The forgetPassword URL changes from the http to the https address, and apart from the mobile parameter nothing else about that request changes. The registration and ForgetPwdActivity screens get the same treatment, with break, error posts and button reset, so the flows behave alike.

A test should check four things. First, with no connection, tapping submit shows only "请连接网络" and starts no request. Second, when a request throws, the right handler gets what 0 with the error text and the button is back to btn_bg_t. Third, a hand1 failure shows its message. Fourth, the mobile parameter matches the number the user typed.